The gallery code for the Hisi camera chip relies on bare magic numbers. A response counts as good when its code equals 0, and media types are set as 1 for photo and 2 for video. The same numbers are repeated across the chip modules, so a reader has to guess what they mean, and if one module drifts from the shared meaning, media classification can break without any error. The intent should be stated by name through the shared definitions, with no change in behaviour. The misleading variable name in the delete path should also be fixed.

Right now HisiGallery compares every HisResponse code against a literal 0. That happens in the file-count request, the file-info request and each per-file delete. When it builds MediaInfo entries, it sets type to 2 for .MP4, .MOV and .LRV extensions and to 1 for .JPG, .PNG and .JPEG, matched case-insensitively. Neither number says anything about what it means. The chip factory already has a place for shared definitions, and MediaInfo consumers in other chip modules also use 1 for photo and 2 for video. The mstar MediaFilesConverter does the same. So the meaning lives only in convention, and that is the real problem.

My plan is to use the shared MediaType values, media_type_photo and media_type_video, for the type. For response codes I'll use the SUCCESS constant in com.obtafen.hisicore.model next to HisResponse. I'm choosing named constants over a new helper like an isSuccess extension on HisResponse or an enum for type. The reason is that MediaInfo.type is stored and compared as a plain value by other modules, for example the `this.type == 2 && isPhotoMode` check in the mstar converter. A constant keeps all of those comparisons working unchanged while giving the value a name. I need to confirm that media_type_photo is 1 and media_type_video is 2, and that SUCCESS is 0. If any of them differs, this stops being a pure refactor and gallery classification changes.

The delete loop reuses the name fileCountRequestRouter for the delete URL, which is copy-paste residue. I'll rename it to deleteRequestRouter. The log message text still says "fileCountRequestRouter requestRouter = ...", and I'm leaving that string as it is. The request itself is unchanged: it still calls deletefile.cgi with -name set to the path after the host IP. Deletes still run one at a time, each awaited before the next. A failure is still recorded when the code is not SUCCESS, or when the body check that follows fails.

There are some edge cases to keep in mind. A file whose extension matches neither group keeps whatever type was assigned before the two checks, and that default is untouched. The two extension checks are separate ifs, so the later one wins, but the extension sets don't overlap, so that doesn't matter. The same sweep has to cover the other chip modules so the constants are used consistently. That means the mstar converter's photo/video assignment and its comparisons, HisiSyncData's response checks and the -1 battery sentinel, and SupportWorkModeHelper's work-mode numbers. These go in the same change so no module is left using a bare literal where the others use a name.

A test should pin down the mapping: a .MOV or .lrv name becomes media_type_video, a .jpeg becomes media_type_photo, and those still equal the values consumers expect. It should also check that a response with a non-SUCCESS code makes the listing return an empty list and puts the file in failList on delete. A check that SUCCESS is 0 and the two MediaType values are 1 and 2 would protect this refactor against silent drift.